Screens built on our base activity have no shared way to take a photo with the system camera or pick one from the gallery. Each screen that wants an image, such as an avatar or an attachment, would have to handle the camera permission, the output file and the result parsing on its own. I want the base activity to offer camera capture, with the camera permission asked for first when missing, and gallery picking. Subclasses should only receive a local file path to the resulting image. The base fragment should get the same behaviour so activities and fragments act alike.

Today BaseActivity handles layout setup, ButterKnife binding, ARouter injection, EventBus and a colour helper, and nothing about images. Any subclass that needs a photo has to build its own camera intent, obtain a FileProvider URI, ask for the CAMERA permission and decode whatever comes back in onActivityResult. That is repeated effort, and the content-URI handling for gallery picks is easy to get wrong. I want a public requestCamera() and selectSysImage() on the base class, plus one protected hook, onCapturedImage(String path), that subclasses override.

The file and intent work goes into a shared CaptureUtil so BaseActivity and BaseFragment can both call it. newImageFile creates a timestamped jpg under files/capture. cameraIntent wraps that file in a FileProvider URI using the package name plus ".FileProvider", which the manifest provider probably has to match; I still need to check that. albumIntent is an ACTION_PICK on external images. pickedPath returns a file: URI's path directly and copies a content: URI into a new local file, returning null on failure. Handing out a plain path is the simpler contract for callers, at the cost of one copy.

For permissions I use EasyPermissions, which the fragment already uses. requestCamera carries @AfterPermissionGranted with a private request code, so a grant re-enters the method and launches the camera without a second tap. The rationale text comes from R.string.permission_message, formatted with Permissions.transformPermission. Both must exist in module_base; that needs a look. I am not clear whether BaseActivity forwards onRequestPermissionsResult to EasyPermissions. Without that, the annotation never fires, so I need to confirm it.

Edge cases. The camera can return RESULT_OK without writing anything, so I only report the photo if captureFile is non-null and has a non-zero length. A cancelled pick, a null intent or an unreadable URI yields null and the callback is skipped. captureFile is a plain field, so if the activity is recreated while the camera is open it will be null and the photo is dropped silently. Saving it in instance state would fix that, but I am leaving it for now. The request codes 9001–9003 are private constants. A subclass that reuses those numbers for its own startActivityForResult would be routed here, so I keep them high. onActivityResult calls super first, so fragment results still get dispatched.

A test should check these cases. A camera result with an empty file does not call onCapturedImage. A non-empty file passes its absolute path. A gallery result with a content URI produces a copy under files/capture. A null intent or a cancelled result produces no callback.